The auction list screen builds its loading skeleton through the project's own `skeleton` package instead of the `com.ethanhua.skeleton` library that other screens use. It should match them, so every page builds its skeleton through one consistent API.

AuctionListActivity imports SkeletonBuilder and SkeletonScreen from a local `skeleton` package. It binds to statusView, loads skeleton_activity_auction, and configures shimmer off, a 1000 ms duration, shimmer_color and angle 20 before calling show. Other activities, such as AuctionBuyNowActivity and SignIntegralActivity, are moving to Skeleton.bind from com.ethanhua.skeleton. Keeping this screen on a separate builder would split the code across two APIs. I'm switching the imports and calling Skeleton.bind. Nearly every chained call keeps its name. The exception is shimmerColor, which becomes color.

The values stay the same, so the skeleton should look identical. loadingHelper keeps the SkeletonScreen type, now taken from the library, so its later hide call should still compile. That is worth a look. Once all callers have moved, the local skeleton package can probably be removed. A test should check that the skeleton appears over statusView before loadData runs and hides when the request finishes.